The callback type that the music device manager hands to `notifyObservers` is named like a command object: `NotifyCommander` with a single `execute(observer)` method. At every call site it is really a one-method callback that receives each registered `MusicDeviceManagerObserver`. The name tells a reader nothing about when it runs or why. Rename the concept so that its name and its method name plainly say it is a per-observer notification callback. Observer behaviour and notification order must not change. Every existing notification path should keep firing exactly as it does today.

At the moment `MusicDeviceManagerImpl` tells its observers about events by passing anonymous `NotifyCommander` instances to `notifyObservers`. Each of them overrides `execute(MusicDeviceManagerObserver observer)` and calls exactly one observer method. Those methods are onScanDeviceStart, onScanDeviceStop, onDeviceListChanged, onDeviceDiscover, onDeviceLost, onAllDeviceLost, onVolumeChanged, onPlaybackInfoChanged, onDeviceStatusChanged and onDeviceActivate. The pattern works, but "commander" and "execute" read like a command queue or a deferred action. In fact this is a visitor-style callback that `notifyObservers` calls once for each observer. The naming is the whole problem. The logic is fine.

I want the type to be `ObserverCallback` and its single method to be `onObserverNotify(MusicDeviceManagerObserver observer)`. That states what happens: something is invoked when an observer is being notified. I considered keeping the type and only adding a comment. That would leave the misleading name on every call site, so a real rename is cleaner. I also considered changing `notifyObservers` to take a lambda-friendly functional interface. That adds nothing here, because the anonymous classes already capture the effectively-final locals they need, such as `musicDevice`, `activePlayController` and `preMusicDevice`. It would also mix a style change into a rename. So the bodies stay identical. Only the anonymous type and the overridden method name change.

The definition of the callback type and the `notifyObservers` method probably live in a base class, likely `AbsMusicDeviceManager` or a shared observable helper. That declaration has to be renamed too, along with the call inside the loop that currently invokes `execute`. Otherwise none of this compiles. Other managers or observable classes may use the same `NotifyCommander` type. Those call sites need updating in the same step, and I still need to search the project for every reference. If the type is nested inside a generic base class, the generic parameter has to keep matching `MusicDeviceManagerObserver` here.

Edge cases are mostly about keeping behaviour intact. The anonymous classes capture `MusicDeviceManagerImpl.this` and final locals. Renaming the method does not touch those captures. The `@Override` annotations stay on the renamed method, which is useful. If any call site is missed, or the base method is renamed inconsistently, the compiler rejects it rather than silently adding a new unused method. In the device-lost path there are two notifications in a row, onDeviceLost and then onAllDeviceLost. They must stay in that order. The activation path sets `mActivateController` before notifying, and that must stay unchanged as well.

I also need to check whether anything outside this module depends on `NotifyCommander` by name, through reflection, proguard keep rules or public API. If so, keeping a deprecated alias for a while may be worth it. I'll look for that before removing the old name outright.

For tests, a unit test should register a mock `MusicDeviceManagerObserver` and trigger a few events. Good candidates are discovery start and stop, a device volume change and a device status change. The test should check that each observer receives the matching call with the manager instance and the right device. Another case should register several observers and check that each is notified exactly once per event. That pins down the loop in `notifyObservers` after the rename. A test of the device-lost path where it leads to all devices being lost should assert the order onDeviceLost and then onAllDeviceLost.